NewUserSyncCoroutine.performSync counts items through a project-specific Counter holder and runs its block through a custom ScopeRunner. Both should move to standard library and kotlinx.coroutines equivalents. The method's observable behaviour must not change: request a new user only when the count is positive, and return the count either way.

Today performSync creates a Counter and passes it, along with this, into a ScopedTaskLambda, which ScopeRunner.runBlock runs. Afterwards it reads counter.count, calls requestNewUser with null only when the count is above zero, and returns the count. The comment says the block has finished before the count is read. That ordering is what coroutineScope gives: it suspends until the block and its children complete. So I can call coroutineScope with the same ScopedTaskLambda and swap Counter for kotlin.jvm.internal.Ref.IntRef, reading element. Elsewhere the codebase is already replacing its own holders with Ref types, so IntRef fits that direction.

ScopedTaskLambda probably still has its counter parameter typed as Counter. It needs to accept an IntRef and increment element, and it has to work as a suspending block for coroutineScope. I need to check that. Any remaining uses of Counter and ScopeRunner need a look before those classes can go. A test should pin down two cases: a zero count returns 0 without calling requestNewUser, and a positive count calls it once with null and returns that count.